BaseViewModel declares getPendingCount twice, once with a raw m0_2 return for the microbiology graph and once with m0_2<Integer> for the vaccination screens, so the class does not compile. Both callers still need the name. It should exist once, typed as a count of integers.

Right now BaseViewModel has two public final getPendingCount() methods with no parameters. One returns a raw m0_2 and the other returns m0_2<Integer>. Java cannot overload on return type, so this is a duplicate method and compilation fails. Both delegate to getLoadingState(), so they do the same thing. They only differ in the return type the two call sites expect. I will keep one method typed m0_2<Integer> and add @SuppressWarnings("unchecked"), matching the vaccination copy. Its javadoc will name both the microbiology graph and the vaccination screens. I will delete the second copy that sits after loadingCount().

Giving one of them a JVM-level rename, the way the Kotlin navigation helpers do, is not possible for a plain Java method. It is also unnecessary, since the behaviour is identical. The microbiology caller probably used the raw type and should accept the generic one, but that still needs a look. A test should check that getPendingCount, getLoadingCount and loadingCount all return the same object as getLoadingState.